The helpers that format crypto amounts are scattered. This confirmation dialog imports `formatAmount` and `formatAmountWithUnit` from a `helper` package, while the transfer success screen imports functions with the same names from a `format` package. Readers cannot easily tell which implementation a screen uses, and the two could drift apart. I want one shared home for crypto amount formatting that every wallet screen uses the same way. What users see must not change: the same rounding, the same unit text, and blank output where a value is missing.

Today the dialog builds its quantity, fee and total lines by calling extension functions on nullable `BigDecimal`. It calls `quantity.formatAmountWithUnit(currencyCode)` and `networkFee.formatAmountWithUnit(currencyCode)`, and it calls `networkFeeApprox.formatAmount()` inside the `Coin_Out_Field_1053` string. For the total it uses `totalQuantity?.let { it.formatAmountWithUnit(currencyCode) }`. These are top-level extensions, and the import path alone decides which one is bound. That path is `helper` here and `format` in the success screen. Same-named top-level extensions in two packages invite confusion and silent divergence.

I will put both functions in a single object in the `utils` package, named `CryptoAmountFormatter`, and make the value an explicit first parameter instead of a nullable receiver. I could have just chosen one of the existing extension packages. But an extension on `BigDecimal?` appears on every decimal in autocomplete and hides where it comes from. With an object, the owner is obvious from the import. The behaviour documented on the functions stays as it is. `formatAmount` rounds to 2 decimals, using HALF_UP by default or FLOOR when `keepMoreDigitsThanDefault` is false. `formatAmountWithUnit` passes a null unit as an empty string through `R.string.space_in`. The dialog only changes its call form. A null `totalQuantity` still skips the `let` and sets the text to null.

Every other caller of the old extensions has to switch over. That includes the success screen, and probably more places I still need to search for. Once nothing references the old `helper`/`format` definitions, they should be deleted. I still need to check how `NumberUtils.formatDecimal` handles a null value. Tests should pin the rounding: 1.239 gives 1.24 by default and 1.23 with FLOOR. They should also pin that a null unit yields no unit text, and that the dialog's fee line keeps its fee-then-approximation order.